The repository and the playing-podcast view model are being aligned with idiomatic Kotlin access. The church view model is becoming a plain property on the repository, and the media-state checks on the playing-podcast view model are becoming function calls. The audio player activity callback still uses the old forms and no longer compiles against the new API. It should build again and behave exactly as before. The player bar should show or slide away, and the play/pause icon should switch, under the same conditions as today.

Right now AudioPlayerActivityCallback reads isMediaLoaded, isPaused and isPlaying on playingPodcastViewModel as if they were properties. It gets the church view model through ChurchRepository.getChurchViewModel() before observing its church LiveData for each activity that has a mediaplayer_bar. Both APIs are changing. The view model's state checks probably become functions, and the repository exposes the view model as a churchViewModel property. So each of these reads needs to follow the new shape. The same cleanup is happening in the abstract fragment classes, which move from getThemeHelper and getTitle to properties and from getChurchViewModel() to the property.

I could keep a getChurchViewModel() function next to the new property for compatibility. A Kotlin property named churchViewModel already produces a JVM getter with that exact name, though, so the two would clash. Switching every caller is cleaner. Any other callers of getChurchViewModel() elsewhere in the project still need a look. Java callers should probably keep working through the generated getter. In the same spirit, the companion helpers in AbstractFragment get @JvmStatic so Java can still call them statically.

The logic itself must not shift. The bar is shown only when mediaplayerBar exists, media is loaded, and the current activity is non-null and neither destroyed nor finishing. It slides away via hideToLeft when nothing is loaded. When neither paused nor playing, the button keeps its current icon. The playIconSet and pauseIconSet guards still stop the animation from repeating. A test should pin down those branches: no media loaded hides the bar, paused shows the play icon once, playing shows the pause icon once, and an activity without the bar gets no church observer.